Tapping finish on the daily challenge twice in quick succession can record the result twice. The second tap gets through before the first one's insert completes. A finish should be accepted exactly once, and every later tap should be ignored right away, so that a single challenge never produces duplicate scores.

Right now the finish branch reads viewModel.uiState.value, returns if finished is already true, and otherwise launches a coroutine in viewModelScope that does the insert. Nothing sets finished at tap time, though. Until the insert runs and the state changes, a second tap sees finished as false and launches a second insert. The check and the later update are separate steps, and that gap is the race.

Uncertain fix: I plan to close it by claiming the finish atomically at tap time. In a compareAndSet loop on uiState, I read the value, bail out if it is finished, and otherwise try to swap in a copy with finished = true and lastScore taken from guessedNames.size. If another update slipped in, the CAS fails, and I retry with a fresh read. That beats a plain value assignment, which could overwrite a concurrent guess update. startValue stays the snapshot the coroutine scores from, so the score still reflects the state at tap time. The rest of the coroutine probably still sets finished or lastScore itself, and I'll need to check that for redundancy. A test should fire two finish taps back to back and assert that only one insert happens, with the score equal to the number of distinct names guessed.